While another session is reading an object, an invalidation that marks it deleted is lost if its time is not newer than the one already recorded. Calls made without a time, such as invalidate(boolean), always fall into this case. The deletion should be kept and applied once the read finishes, so deleted objects do not keep serving stale cached values.

Today, while readingSession is non-null, invalidate(deleted, tm) records the call only when tm exceeds cimInvalidationTime. It sets cimDeleted inside that same branch, so a deleting call with an equal or older time is dropped completely. invalidate(boolean) passes 0, and cimInvalidationTime starts at 0, so a deletion arriving during a read is never remembered. Time ordering makes sense for choosing which time to replay. It makes no sense for deletion, which should not be undone by ordering. I will move the cimDeleted assignment out of the time comparison so any deleting call during a read sets the sticky flag. The time still advances only when it is strictly newer.

One edge case stays. As the comments in the sibling classes say, releaseObtain replays only a recorded time above 0. A deletion made with time 0 is therefore held until some positive time is also deferred. The comments on invalidate(boolean) and the read branch need rewording to say this. The same guard appears in many Aug classes, and each needs the same fix and comment update. A test should start a read, invalidate with deleted true and a time not above the stored one, and then check that cimDeleted is set. It should also check that a later non-deleting call does not clear the flag, and that an older time does not replace cimInvalidationTime.